The GraphQL operation classes in com.welvolin.graphql.api still import and call opaque short names such as p_2 and f_2 from packages like a6, i5 and k5. Their meaning is unclear, which makes the query code hard to read and to maintain. GetPaymentInformationQuery should refer to the Apollo API types by their real names, the same as the other operations, while keeping its parsing behaviour unchanged.

GetPaymentInformationQuery already uses Operation, Query, OperationName and the other Apollo types by name. Its two parse overloads are the exception. One takes a scalarTypeAdapters parameter typed as p_2 and hands off to f_2.a. The other passes p_2.b as the default adapters. Those names say nothing about what they are. In the sibling operations I am moving to Apollo's ScalarTypeAdapters and SimpleOperationResponseParser, and in SetDefaultPaymentMethodMutation the same slots get exactly those names. So I map p_2 to ScalarTypeAdapters, p_2.b to ScalarTypeAdapters.DEFAULT, and f_2.a to SimpleOperationResponseParser.parse, and I swap the two imports.

I keep the change to renaming only. The signatures still take a BufferedSource and return Response<Data>, and the single-argument overload still delegates to the two-argument one. Changing how parsing works isn't the goal. The main risk is that the Query interface's parse signatures must line up with the real ScalarTypeAdapters type, so I need to check that they do. I also need to check that nothing else in this file or in callers still refers to p_2. A useful test parses a known JSON payload through parse(source) and confirms that viewer and the PaymentInformation fragment come out as expected with the default adapters.